The login view model exposes the user-facing login and verification error text under a misspelled property name, `logginInMessage`. Every login-related screen reads it: the login form, the email form, the verify-code, verification and phone screens. The login button's enabled check reads it as well. A nearby comment already calls it by yet another spelling. The typo makes the property hard to find, invites more misspellings, and reads badly in the code. The property should get a correctly spelled, plain name, and every reader and writer should use it. Behaviour stays exactly the same.

Today `LoginViewModel` holds a Compose-observed string, `logginInMessage`, declared with `mutableStateOf("")` and a private setter. It carries messages from the server back to the UI. `updateLoginMessage` and `clearLoginAndEntries` write it. So do the network routines. The email-check routine fills it from "expiredCode" or "error", and clears it when "accountHolderVerificationNotRequired" is present. The reset-password request and `checkResetToken` fill it from "error". `grantVerfication` takes "message". `checkVerification` fills it from "expiredCode" and then lets "error" overwrite it. `doResetPassword` takes "error". Most of these routines reset it to an empty string at the start.

Nothing is broken in behaviour. The problem is only the name. "logginIn" is a typo, and the comment on the login button in the form screen spells it `loginInMessage`. That shows the name is already causing confusion. I'm renaming it to `loginMessage`. It is short, it matches the existing `updateLoginMessage` method, and it fits the neighbouring `resetPasswordMessage`, `errorMessage` and `successMessage`. I'm not splitting it into separate per-flow messages, even though one field serving login, reset and verification could suggest that. That would change what each screen shows, and this task is a pure rename.

Because the setter is private, all writes sit inside the view model and I can rename them in one pass. Reads happen in the composables. `LoginFormScreen` uses it both to show the error `Text` and to decide whether the login button is enabled. `EmailFormScreen`, `VerifyCodeScreen`, `VerificationScreen` and `PhoneScreen` each show it only when it is non-empty. All of those references have to change in the same step, or the build fails. I'll also fix the button comment so it names the new property. I need to check with a search that no other module or test reads the old name.

While I'm on those lines, three call sites wrap the key in an extra pair of parentheses: `json.getString(("error"))` in the reset-request and token-check paths, and `json.getString(("message"))` in `grantVerfication`. I'll drop the redundant parentheses. The result is the same and the calls then match the rest of the file.

I'll leave the ordering untouched. In `checkVerification`, "error" still replaces an expired-code message. In the email check, "accountHolderVerificationNotRequired" still blanks the message. In the login form, a non-empty message still disables the button until something clears it. The `grantVerfication` spelling is out of scope. Renaming a public function would widen the change beyond the property, so I won't touch it here.

A test only needs to confirm the rename kept behaviour. `updateLoginMessage` should set `loginMessage`, and `clearLoginAndEntries` should reset it to an empty string. With a mocked HTTP response, an "error" field should appear in `loginMessage` for the reset and verification calls. A UI check should confirm the login button stays disabled while `loginMessage` is non-empty. The main thing is simply that the project compiles with no remaining references to the old identifier.